The generated view-binding classes, including the one for ProcessShoppingCarOrderFragment, rely on helpers with unclear names: a listener type b_2 whose callback is b, and lookup methods c_2.e, c_2.f and c_2.c. They sit next to ButterKnife's Unbinder, yet nothing says what each call does, which makes binding failures hard to trace and the code hard to review. These classes should use ButterKnife's own view-lookup, cast and click-listener helpers. View ids, error descriptions and bound handlers must stay the same. The binding classes then match what the rest of the ButterKnife setup expects.

Right now this binding class finds recycler_order, tv_production_no_tag, tv_production_comment_tag and tv_num through c_2.f, which takes a source, an id, a description and a target class. It finds the tv_comment and cb_list_select_all views through c_2.e and then narrows them with c_2.c, and it finds the clear button through c_2.e alone. The two click handlers are anonymous b_2 subclasses that override b(View) and call selectAllProdcutionOrder and clearClick on the target. The argument shapes make the meaning clear. f is a find-and-cast, e is a required find, c is a cast of a view that was already found, and b_2.b is the click callback. The names tell a reader none of that.

The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its helpers have the same shapes. Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView take the same arguments in the same order, and DebouncingOnClickListener puts the callback in doClick(View). I prefer swapping to those over renaming the d classes or wrapping them in a local helper, because that would keep a parallel copy of library code alive. I still need to check that the ButterKnife version in use exposes these under butterknife.internal. findRequiredViewAsType and castView must also be generic, since this file assigns their results without casts. DebouncingOnClickListener, as its name suggests, probably ignores rapid repeat clicks. I should check how b_2 behaves so I know whether click handling changes.

The edit is mechanical. I change the imports, map f to findRequiredViewAsType, e to findRequiredView, c to castView, and turn b_2 with b into DebouncingOnClickListener with doClick. The numeric ids and the description strings stay as they are, because those strings are what a lookup failure reports. The viewComment, viewSelectAll and viewClear fields are still assigned from view so unbind can detach the listeners. The tv_comment focus handler that calls searchFocusChange(hasFocus) is not a b_2 listener, so only its lookup changes. The clear button has no field, so it needs only the required find.

The same swap has to happen in the other binding classes: ColorSizeFragment, ProductFilterActivity, ShopSettingActivity and the rest. Some of those use R.id constants and explicit casts, and both can stay. Comments in those files that still describe the listener as calling b() should be updated to say doClick. Once every caller has moved, I should check whether anything else still uses the d helpers before deciding what happens to them.

A test should inflate the fragment's layout and bind it. It should confirm every field is non-null and of the declared type. It should check that clicking cb_list_select_all calls selectAllProdcutionOrder once and that clicking the clear view calls clearClick. A missing id should produce an error that includes the same description text. After unbind, clicks should no longer reach the target.